The view-binding classes attach click handlers through an unclear listener class, `butterknife.support.b_2`, overriding a method just called `b`. These bindings should use ButterKnife's standard debouncing click listener and its documented callback instead, so the binding code is readable, matches the library's normal API and keeps compiling against it.

Today WeiboAuthActivity_ViewBinding sets anonymous `b_2` instances on the share checkbox and the auth text view, and each forwards `b(View)` to `target.onClick`. The name `b_2` and its `support` package tell a reader nothing about what the listener does. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` class these bindings already import, and its abstract callback is `doClick(View)`. The fix is to switch the import, the superclass and the overridden method name, and keep every body as it is. Keeping `b_2` with a wrapper or an alias would leave the unclear name in place.

The same pattern runs through the other `_ViewBinding` classes, including SecurityReportListActivity, FeedbackQRCodeActivity, BrightMusicActivity and TestSleepActivity, so all of them must change together. If one class is missed, it still depends on `b_2` and still overrides `b`. Once every caller has moved, `b_2` probably has no users left, but I still need to check that. The unbind paths that null out the listeners need no change. A test should click each bound view and confirm that `onClick` receives that view, and that a quick second click is debounced.